The singleton `getInstance_` methods in the library clear and restore an injection state through `unnamed.InjectionState`, an unclearly named type with inconsistent entry points across classes. They should use the AndroidAnnotations view-change notifier instead, so these singletons match the framework's conventions and build consistently.

Today `getInstance_` in RetrieveEventConfigSMImpl_ checks `instance_ == null`. If it is null, it calls `InjectionState.replace(null)` and keeps the previous value. Then it builds the instance from the application context, runs `init_()`, and restores the previous value. Sibling classes do the same thing, but some call `replace`, others `swap`, or `enter` paired with `restore`, so the API is used unevenly, and it is unclear where `unnamed.InjectionState` comes from. AndroidAnnotations' `OnViewChangedNotifier.replaceNotifier` has the same contract: it returns the previous notifier and installs the new one. It fits here directly, and it gives every singleton one call.

In this file I switch the import, the saved local (renamed `previousNotifier`) and the comment. The null check, the application context and the `init_` ordering stay as they are. The other singletons (the news, programme factories and LastModifiedManager) need the same edit, and `InjectionState` should probably stop being used anywhere. Creation is still unsynchronized, and if `init_` throws, nothing gets restored. I am not changing either of those here. A test should check that the notifier active before the first `getInstance_` call is back in place afterwards, and that repeated calls return the same instance.